The map's location puck is currently configured inline by just toggling the location component on or off when location is granted and tracking is on. The puck should be styled and enabled through the shared puck configuration used elsewhere, so its look and behaviour stay consistent across the app.

Right now MapEffectContent keys a MapEffect on showOverlay && isTracking and, inside it, calls updateSettings on mapView.locationComponent with only setEnabled(showOverlay && isTracking). That enables the puck but leaves every other puck setting at its default. It also means the decision about what the puck looks like lives in this one spot instead of in the shared LocationPuckConfig. I'd rather not add more setter calls here, because that would duplicate whatever LocationPuckConfig already decides. Instead I'll build LocationPuckConfig(isTracking, showOverlay) and invoke it on the settings receiver inside updateSettings.

The MapEffect key stays showOverlay && isTracking, so the effect still re-runs only when that combined value flips. The argument order, isTracking then showOverlay, needs checking against LocationPuckConfig's signature, since swapping two booleans would compile silently. I should also confirm the config still disables the puck when either flag is false, as setEnabled did before. A test should pin that the puck is enabled only when both flags are true. I'll update the KDoc to point at the config.